Status severities in the filesystem operations are passed to FileSystemStatusUtil.getStatusFor as bare integers such as 4 and 2. Readers have to know Eclipse's IStatus codes to tell an error from a warning. The call sites should name the severity plainly, with no change in behaviour.

In ApplyAcceptedOperation, a failure that carries a ConflictResolutionReport is recorded by calling FileSystemStatusUtil.getStatusFor with the literal 4, the message of the exception, and the exception wrapped in a FileSystemException. After that it updates the copy file area from the report. The 4 is probably IStatus.ERROR, but the literal hides that, and a wrong digit would pass review. The fix is to pass IStatus.ERROR, which means adding the org.eclipse.core.runtime.IStatus import. I am not adding a local constant or a new helper in the util. The Eclipse constant is the standard name, so it reads best and cannot drift from the platform value.

The same magic numbers sit in UpdateOperation: 2 for EclipseReadException and 4 for TeamRepositoryException. Those become IStatus.WARNING and IStatus.ERROR, so both files follow one convention. Other callers of getStatusFor still need a look for leftover literals. Behaviour should stay the same only if IStatus.ERROR is 4 and IStatus.WARNING is 2, which I still need to confirm. A test should pin down that the collected status still has ERROR severity for this failure path, and WARNING for EclipseReadException in UpdateOperation.